The provider dialogs no longer build against the rest of the UI code. The provider model now names its fields id, name and enabled, so the dialog's lookups by raw name, display name and availability flag are out of date. The dialog's shape, border brush and content-lambda types are also no longer the Compose types the surrounding code uses. Other screens need to reach the provider buttons, the provider list and the remove confirmation, plus the field's focus and label colours. The provider screen should compile and behave as before.

Today ProviderChoices finds the selected provider by walking the list and comparing each element's rawName with selectedRawName. It uses that match, or the first provider if there is none, as the default-focus target. Each button label is built from displayName plus a " · Unavailable" suffix when available is false. The button and dialog surfaces are typed as CornerSize and built from a SolidBrush, and the dialog content lambda is typed Function2x. These types and field names no longer match the rest of the code. The provider model now carries id, name and enabled, and the shared helpers work with real Compose types.

The field rename is the core issue. I map rawName to id in all four places: the selection loop, the default-focus name and its fallback, and the comparison that attaches the focus requester to one button. displayName becomes name and available becomes enabled in the label. I want the behaviour to stay exactly as it is. A null selectedRawName, or one that matches nothing, still falls back to ListUtils3.firstOrNull. If ids repeat, the first match still wins. Unavailable providers still get only a text suffix and keep an enabled, clickable button. The parameter keeps the name selectedRawName even though it now holds an id. I am leaving that name alone so callers keep working, though it is a little misleading.

For the types, CornerSizeFactory.rounded(…) is used both as a clip shape and as the border shape, so it should be typed as RoundedCornerShape. That means importing it from androidx.compose.foundation.shape. The dialog border brush should come from UiFilesBridge.solidColor rather than the SolidBrush constructor. The remembered content lambda should be a plain Function2. The colours and sizes stay the same: 8 dp for the field, 20 dp for the dialog, and a 1 dp border in the same colour. Only the declared types change.

Other screens also need to call into this file by the names they already use. I could change every caller to ProviderButton, ProviderChoices and RemoveProviderDialog directly. Those take a Task, though, and callers hold plain callbacks. So I am adding thin static forwarders instead: actionButton, providerList and providerDetails. Each wraps its callbacks with LicenseButtons.task and forwards the rest of its arguments unchanged. providerList must pass null through when onAddProvider is null, because ProviderChoices treats a missing add callback as "no Add provider button". Wrapping a null would wrongly produce a button. I am also exposing focusedBorderColor, aliased to PrimaryColor, and labelColor, taken from ThemeSchemes.defaultPalette.textSecondary, so the code-field styling matches across screens. I still need to check that defaultPalette actually exposes textSecondary.

Around this, other parts of the UI are moving the same way. ThemeSchemes is switching to Modifier and painterResource, and PlaybackStore is switching to Function1 and Sequence. The callers of the new forwarders and any remaining readers of PortalConfig.rawName probably need a look. The repository code that builds PortalConfig also needs checking, to make sure id holds what rawName used to hold. Otherwise the saved selection silently stops matching and focus falls back to the first provider.

Tests should pin down a few things. Selection should match on id, and an unknown or null selection should focus the first provider. With duplicate ids, the first entry should take focus. A provider with enabled false should show the " · Unavailable" suffix and still respond to clicks. providerList with a null add callback should render no Add provider button, and a non-null one should invoke the callback. providerDetails should route Keep and Remove to their own callbacks.